The selfie verification "how it works" screen, and the shared icon and error-dialog content beside it, are still written against design-system and widget APIs that the project is moving away from. That covers the old colour property accessors, the `style` parameter on text, the button style and size tokens, and the in-house progress and icon widgets. The screen needs to build against the current APIs while looking and behaving as it does today. The loading indicator over the Continue button should show as the small centred spinner that the code comments describe. Continue must stay disabled while loading.

Right now `SelfieVerificationHowItWorksContent` draws its heading, info text and underlined "learn more" link with `Text`. Each passes `color = OnBackgroundColors.primary` plus a `style` taken from `HeadingTypography` or `SemanticTypographyBodyToken`. The Continue `FilledButton` and the "maybe later" `TextButton` get their look from `AppTheme2.buttonStyle` and `AppTheme2.buttonSize`. While `isLoading`, a `LinearProgressIndicator2` sized 24.dp with a 2.dp stroke sits centred over the Continue button. The comment there calls it a spinner. A linear bar squeezed into a 24.dp box with a stroke width is an odd fit for that description, so the circular Material3 indicator is probably what was meant all along.

The cause is the API shift around these calls. The colour tokens are now read through `getPrimary()` instead of a `primary` property. `Text` takes `typography` instead of `style`. Buttons take `colors` from `AppTheme2.buttonColors`, and sizes now come from `AppTheme2.buttonSizes`. I'm swapping each call to its new form one for one, without adding wrappers or local aliases. A shim would only keep the old names alive and hide the move. I'm also keeping the values themselves, such as `medium`, `smallProminent`, `primary`, `text` and `regular`, so the screen should look the same. For the spinner I'm using `CircularProgressIndicator` from Material3 and keeping the same modifier, the 2.dp stroke and the colour taken from `getPrimary().color`. The `enabled = !isLoading && isContinueEnabled` guard stays as it is, so taps under the spinner still do nothing.

The shared content file has to move with this. There I switch `Icon` to Material3 and take the back arrow from the `ui.resources` `IconCatalog` as `ic_arrowLeft`. The tint becomes `ColorLegacy.Gray.get100().color`, and the error title and message get the same colour and typography changes. Those composable lambdas become `internal` with clearer names (`backArrowIcon`, `errorDialogTitle`, `errorDialogMessage`), so any place in that same file that uses them by their old private names still needs a look. I should also check whether `LinearProgressIndicator2` or the old icon imports are used anywhere else before assuming they can go.

A test should pin down behaviour, not token names. With `isLoading` true, a progress indicator appears and Continue is disabled. With `isLoading` false and `isContinueEnabled` false, the button is disabled and no indicator shows. When both allow it, Continue calls `onContinue`. The "learn more" and "maybe later" actions should call `onLearnMore` and `onMaybeLater`. A screenshot check of the loading state would probably be the best way to confirm the spinner sits centred on the button.